Several things go wrong on the edit-profile screen. Editing a patient cannot be saved: the email field is hidden there, yet validation still demands a valid email. A decimal weight such as "70.5" crashes validation instead of being accepted. Age counts calendar years only, so someone whose 14th birthday is still weeks away is treated as 14 and skips the under-14 terms step. A camera photo is lost if the screen is recreated while the camera is open. Patient edits should save, decimal weights should work, age should be exact, and photos should survive recreation.

Validation of non-caregiver profiles builds emailPattern by requiring the email field to be VISIBLE and well formed. When a patient is edited the field is hidden, so emailPattern is false and the save can never succeed. The rule I want is that a shown email must be well formed and a hidden one is not checked. So I invert the visibility test and OR it with the format check. Weight goes through Integer.valueOf, which throws NumberFormatException on "9.5". Switching to Double.valueOf accepts decimals and keeps the above-zero rule. Text that is not a number at all would still throw, so the weight field's input type probably deserves a look.

In the date-set handler, age is simply the current year minus the birth year. The comment even says someone born 12/31/2010 counts as 14 for all of 2024, which undercuts the LEGAL_AGE gate that sends minors to TermsandConditions. I subtract one while this year's birthday has not yet come: the current month is earlier than the birth month, or it is the same month and the day is earlier. This assumes the picker's month is zero-based like Calendar.MONTH, which is what I expect from a DatePicker callback. A birthday falling on today counts as the full age, so a user turning 14 today is not asked for terms.

For the camera, cameraFilePath only lives in a field, so recreation during the capture loses the path the result depends on. I write it to the saved state under "mCameraFileName". I still need to confirm that onCreate reads that key back into cameraFilePath, and add the restore if it does not.

Tests should pin down three things. Editing a patient with weight "9.5" stores "9.5". Someone whose 14th birthday is tomorrow, switching to patient, is sent to TermsandConditions. A camera photo written to the output Uri after the activity is recreated is still picked up.